The configuration JSON factory builds its Moshi instance through unclearly named types and methods (`i_2`, `i0_2`, `a`), and one of them is imported from an unrelated flexbox package. It should use Moshi's own public builder API so it is readable and consistent with the other JSON factories.

Today `ConfigMoshiFactory.build()` creates `i_2(1)` and registers `JsonAdapters()` on it through `a`. It then passes the builder to the `i0_2` constructor, calls `moshi.a(OnlineConfiguration::class.java)` once to warm that adapter (the result is thrown away), and returns the instance. The names reveal nothing, and the `com.google.android.flexbox` import has nothing to do with JSON. I will express the same steps with `Moshi.Builder()`, `add`, `build()` and `adapter`, keeping their order. `JsonAdapters` is still registered before the instance is built, and the `OnlineConfiguration` adapter is still requested once before `moshi` is returned. I am not keeping the direct constructor call, because `builder.build()` is the supported entry point.

The other `AdapterBuilder` implementations get the same rewrite, so their `build()` also returns `Moshi`. The `AdapterBuilder` interface's return type probably has to become `Moshi` too, and that still needs a look. A test should check that `build()` returns a `Moshi` able to produce an `OnlineConfiguration` adapter with the `JsonAdapters` registrations in effect.